The Compose UI files import layout `Arrangement` under the alias `LayoutArrangement`. A shared utilities file also declares package-wide typealiases for `Composer` and `Modifier` that just repeat the real Compose types. This indirection makes the code harder to read and search. Each file should refer to these Compose types by their real names, with ordinary imports, and the UI should look and behave exactly as it does now.

In this player file, `PlayerButton` and `PlayerSidePanel` get their `spacedBy` spacing from `LayoutArrangement`. That name is only an import alias for `androidx.compose.foundation.layout.Arrangement`, and the alias hides what the type really is. I can see no name clash that needs it here, so I plan to import `Arrangement` directly and call `Arrangement.spacedBy(6.dp)` and `Arrangement.spacedBy(8.dp)`. The values stay the same, so the rendered spacing should not change.

The section-content file uses the same alias and gets the same treatment. The utilities file currently holds `typealias Composer` and `typealias Modifier` at package level. I want to remove those and give each file that uses these names its own real import from `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`. Otherwise files in the package that relied on the aliases would stop compiling. This file already refers to `Modifier`, so I should check that it imports `androidx.compose.ui.Modifier`, which the hunks do not touch. A grep for `LayoutArrangement` and for uses of the two typealiases should come back empty once I'm done. No behaviour changes, so a build that compiles is the main check, together with existing UI snapshot or layout tests if there are any.